When the pending-dialog activity is recreated, for example on rotation, the dialog appears twice. The framework restores the old dialog fragment, and onCreate then creates and shows a fresh one on top of it. After a recreation the user should see exactly one dialog, still wired to the activity's dismiss handling and lifetime timeout.

Today onCreate always builds a new instance from dialogFragmentClass, wires its dismiss listener through OnDismissListenerProvider, sets dialogFragmentParams as its arguments and calls show with the tag "pending_dialog". On a recreation the fragment manager has already restored the previous dialog under that same tag. The result is two stacked dialogs, and the restored one is not tied to the new activity's dismiss listener.

My fix is to look up "pending_dialog" with findFragmentByTag first and reuse whatever is found. I still run the instanceof check and listener setup on the fragment I end up with, because the restored instance needs its listener pointed at the new activity. I skip setArguments and show when the fragment was restored. Its arguments survive restoration, and calling setArguments on an attached fragment would probably throw. Dismissing the restored dialog and recreating it would also work, but the user would see a flicker and lose the dialog's state. The lifetime runnable should target the reused fragment too. It reads dialogLifetimeLeft from the intent again, so the timeout restarts from that value. A test should rotate the activity and assert that only one dialog is present and that dismissing it still finishes the host.